A form column of the one-to-many kind (type "3") points at another form, at a column there that refers back, and at a column to display. Saving a record with such a column, with some rows of the other form chosen as a comma-separated list of their ids, should tie those rows to the new record. Opening the record's integration page should then list the tied rows. Neither seems to happen reliably today. Without it the relation is configured but has no effect, and users can neither link child rows from the parent's form nor see them.

The persistent save already handles ordinary columns and single references: a many-to-one column stores the chosen id and the integration page renders its title. The one-to-many column is declared with a reference form, a reference column and a display column. I suspect the save does not act on that declaration and the integration page does not act on it either. The chosen value "n1,n2" is then probably kept or dropped as a plain string, nothing is written into the child rows, and the data map has no list of the linked rows.

On save, once the parent's id is known, I will split the submitted value on commas and set the reference column of the chosen child rows to that id. The parent id is generated when the submitted id is empty, so the linking has to come after the insert. Linking on the child side fits the model: the foreign key lives in the child's reference column, so I won't store the list on the parent. Edge cases are an empty selection, which should touch no rows, and stray whitespace around the ids. On edit, rows no longer chosen probably need unlinking too, and I still need to check how the update path treats this. On integration, I will select the child rows whose reference column equals the data id and put them in the data map under the column code as a list of maps, so the JSP can show the display column.

The test builds a notes form with three rows and a trip form whose notes column points at it. It saves with "n1,n2". It checks that exactly two notes carry the new trip's id, not the third. It then checks that the integration action puts a two-element list under "notes".